Printing a declaration has several faults. When the input path has no backslash (a bare file name, or a path with forward slashes), the `<fiscal code>.wri` report name is built by treating the input file itself as a folder, so the report cannot be written there. For 770 models, records I and J for the chosen declarant get loaded twice. The "file read but declarant not found" result is not returned when the B record matches the fiscal code but is not actually loaded. If the report file cannot be created, the first write fails with a NullPointerException instead of a clear error. All four need fixing.

In the reading loop, a B record whose characters 1–16 match `getCodFisc()` is passed to `riempiRecordB` and `cfInRecB` is set to true unconditionally. That flag alone decides between returning 0 and 5. So a matching record that `riempiRecordB` does not keep still counts as success. I'd rather base the flag on what was actually loaded, which is `getRecordBmain() != null`. That ties the return code to real state, not to the fiscal code match. Because the flag is reassigned on each matching B record rather than accumulated, it reflects the main B record as it stands after the latest match.

Records C, D and I–L all go to `riempiRecordC(rigastring, 89)`. For models starting with "77", `caricaDichScelta770` runs afterwards. That is probably the second pass that also loads I and J, which is why they show up twice. The fix is to skip I and J in the first pass only when `getModello()` starts with "77". Non-770 models keep loading them there as before, and C, D, K and L are untouched. The header comment describing the routing needs to say this.

For the report name, the `i > 0` branch stays as it is, and a backslash at index 0 still sets no name. In the `i < 0` branch the code currently appends "\\" to the whole input path. I'll use the input file's parent folder through `File`. For a bare name `getParent()` is null, and `new File(null, name)` resolves to the working directory, which is the sensible place. This also handles forward-slash paths. I'm not rewriting the backslash branch with `File` as well, to keep the existing Windows behaviour exactly as it is.

`getFileOutput` returns null when the stream cannot be created, and `scrivi` dereferences it directly. Since `scrivi` already declares IOException, throwing one that names `getNomeStampa()` lets callers handle it like any other write failure. The javadoc on `getFileOutput` must be updated to say so.

Tests should pin down the following. A bare input name yields `<cf>.wri` in the working directory, and "dir/x.txt" yields "dir/<cf>.wri". A 770 file contributes each I/J record once, while a non-770 file still loads I/J in the first pass. A matching B record that leaves `getRecordBmain()` null gives return code 5. An uncreatable output path raises IOException with the file name in its message.